The message dispatcher on the external thread catches an in-house player failure type instead of the real media3 playback exception. As a result, errors thrown while delivering a message are probably not caught or logged there. It should catch the exception media3 actually throws, matching the rest of the migrated code.

In DispatchRunnable, the branch that delivers a PlayerMessage on an external thread catches PlayerException, which is an alias for player.PlayerFailure. If that type is not what message delivery actually throws, the catch clause probably never matches. The intended handling would then be skipped: log "Unexpected error delivering message on external thread." and rethrow unchecked so the failure surfaces instead of being swallowed. Other code is moving to androidx.media3 types; for example, PlayerFailure is being replaced by ExoPlaybackException elsewhere.

The narrowest fix is to import ExoPlaybackException directly and catch it, dropping the alias. I will keep the log message and the rethrow behaviour as they are. I still need to check whether anything else in this file uses PlayerException. A test should deliver a message whose handler throws ExoPlaybackException and assert that it is logged and then rethrown on that thread.